Fetching the coming-maintenance announcements uses its own request class. It repeats almost everything the request that fetches the notices already does: a GET without login, no form parameters, body or cookies, a status check, and a JSON array of notices read into a list. The two can drift apart when one is fixed and the other is not. The announcements request should keep its own endpoint but reuse the notices handling, so both stay in step and the duplicate code goes away.

PreAnnounceRequest extends BaseServiceRequest<List<Notice>>. Its getMethod returns "GET", and getFormParams, getBody and getCookies all return null. Its parseResponse calls checkStatus and then reads the body with Gson into Notice[]. A null result becomes an empty ArrayList. Otherwise the items are copied in order into a new ArrayList. The only thing that belongs to this class alone is getPath, "/service/pre_announce/". The notices request probably does all the rest the same way, and the duplication is the whole problem. The same cleanup is happening elsewhere: GroupMemberLoginTask now subclasses QuickStartTask, and the Google calls now share a base class.

I make PreAnnounceRequest a subclass of the notices request. I keep the (address, appVersion) constructor and override only getPath. This is simpler than pulling the parsing out into a shared helper. It is also simpler than passing the path through the constructor the way QuickStartTask takes one, because overriding getPath is enough here. Before relying on the parent, I still need to check that it truly matches the current behaviour. That means GET with no body, form params or cookies, and the same checkStatus mapping. It also means the JSON "null" body still turns into an empty list rather than null, and the server's order is kept. If any of these differ, the announcements screen changes behaviour without anyone noticing. A test should pin down the path, the method, the null body and cookies, parsing of an array into Notice entries in order, an empty list for a null body, and that non-200 status codes still throw.